The reward-claim click handler uses meaningless parameter and local names such as rewardgroup, inputevent, f, f1 and gameprofile. Its comment also refers to a call to a() that the code does not make. I want readable names and an accurate comment so the claim logic is easy to follow, with no change in behavior.

RewardClickListener stores the RewardGroup it is given. On click, it calls super.clicked, then gets the GameProfile singleton and adds 5 score, 1 prop help and 1 delay. Finally it calls remove() on the reward group. The constructor parameter rewardgroup differs from the field rewardGroup only by case, which is easy to misread. The clicked parameters f and f1 say nothing about the click coordinates they hold. The comment says the handler calls a() on the reward group, but the code actually calls remove().

I'll rename the constructor parameter to match the field and assign it through this.rewardGroup. The click arguments become event, x and y, the profile local becomes profile, and the comment will say remove(). The order of the profile updates and the removal stays the same, so behavior doesn't change. The sibling classes, such as RewardGroup and MenuScreen, get the same kind of renaming. A test should confirm that one click still adds exactly 5 score, 1 prop help and 1 delay, and detaches the group.